The data binding class for the collection list item, ItemCollectionListLayoutBindingImpl, still refers to the old support-library annotations and to the android.databinding runtime. The project is moving to the AndroidX artifacts, and these references no longer line up with the libraries it builds against. The class should compile against AndroidX, using the AndroidX annotations and AndroidX data binding types. It must keep its current behaviour: which views it binds, how it maps the layout, and when it sets the state name text. It should also stay consistent with the other binding classes in the package that are moving the same way.

Today ItemCollectionListLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It also uses fully qualified android.databinding names in four places: the sIncludes field typed as ViewDataBinding.IncludedLayouts, the DataBindingComponent parameter on both constructors, and the TextViewBindingAdapter.setText call that writes modelStateName into stateNameView when the 0x3L dirty mask hits. Once the project depends on the AndroidX data binding runtime and annotations, those old package names are the cause of the break. The base class and adapters now live under androidx.databinding. The constructor signature also has to match what the superclass and the generated lookup code expect.

The fix is a straight package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the fully qualified style the class already uses rather than adding imports, so it matches its siblings. TakeawayCategorySectionHeaderBindingImpl, SelfPickDateItemLayoutBindingImpl, ItemRankCategoryBindingImpl and GardenOrderInfoToBePaidViewHolderBindingImpl get the identical treatment. Nothing about the binding logic changes: mapBindings still gets 3 slots, the NetworkImageView cast from bindings[2] stays, and the dirty-flag checks stay as they are. The android.util.SparseIntArray and android.widget types are framework classes and stay untouched.

Other files probably still need a look: the abstract ItemCollectionListLayoutBinding base, the DataBinderMapper, and any hand-written code that calls DataBindingUtil or references these constructors. A mix of old and new packages would fail to compile or fail at runtime. A test should inflate the layout, set a model, execute pending bindings, and check that the state name text appears and the image view is bound.